The music selector's pager adapter extends a support-library class under an opaque short name and overrides an unclear method `a`. The project should compile against the real support-library API, so the adapter must use the public pager adapter class and its named item method.

Today `MusicPagerAdapter` in `ActivityMusicSelector` extends `android.support.v4.a.s` and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear, and they don't match the public support API that the rest of the file already imports, namely `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentActivity`. The fragment type the override returns already comes from `android.support.v4.app`, so the superclass should come from that package too. I'm switching the base class to `FragmentPagerAdapter` and renaming the override to `getItem(int position)`. The body stays the same.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the adapter keeps a fixed list of fragments it holds itself. The photo pager adapter elsewhere moves to the state variant, and its case is different. Other overrides in this class, such as a count method, probably still use short names, and I need to check them. A build, plus a quick check that each music tab shows the right fragment, would confirm it.